When the database configuration leaves the driver class name or the username as an empty value, the factory still treats it as set. An empty driver name sends setup down the driver-manager path and fails on an empty class name. An empty username picks the login-based data source. Blank entries should count as absent, so the factory falls back to the data source without login.

In both factory-building methods of DAOFactory, the choice between implementations rests on plain null checks. If driverClassName is non-null, the code calls Class.forName on it and builds the driver-manager variant. Otherwise it looks up a data source. There, a non-null username selects DataSourceWithLoginDAOFactory over DataSourceDAOFactory. Configuration readers often hand back an empty string for a key that is present but blank, rather than null. In that case an empty driver name reaches Class.forName and ends as a DAOConfigurationException, and an empty username forces a login with no real user.

I'll replace each `!= null` test with a negated call to GLS.estVide from gls.outils, which the project already provides. I read estVide as "null or empty". Whether it also treats whitespace-only strings as empty is something I still need to check. Using the shared helper is better than repeating `!= null && !isEmpty()` in four places. It also keeps both methods consistent, because they duplicate the same branching. password keeps its current handling and may still be null or empty. Tests should cover four cases: an empty driver name falls to the data-source path, an empty username yields DataSourceDAOFactory, and null and non-empty values keep today's behaviour.